The "Other" settings page should let the user choose the boot-start behaviour from one option row. Today its key and click handlers do not agree on how they reach the shown value or the list of choices. Different handlers look for differently named views and arrays, so the page cannot work as one control. The wanted outcome is one row where the D-pad left and right keys, the two arrow images and the prev/next buttons all step through the same list of boot choices, wrapping at both ends. The chosen value should also be kept when the user leaves the page.

Right now this D-pad handler reads the current text from `activity.valueText` and cycles through `activity.values`. The sibling handlers each do the same job against other names. `OtherKeyListener` and `OtherNextClickListener` use `valueText` with `options`. `OtherPrevClickListener` uses `textView` with `options`. `OtherNextClickListener2` uses `valueView` with `valueArray`, and `OtherPrevClickListener2` uses `valueView` with `values`. They are meant to drive one screen, but they point at six different names for text fields and arrays. No single activity can satisfy them all in a sensible way.

I am settling on one TextView, `optionText`, and one array, `valueArray`, in the activity that hosts the boot row. That activity fills `valueArray` from the `other_boots` string array and restores the saved index from "Boot_start", falling back to 0 if the index is not below the array length. It writes the index back in `onPause`. I could instead give the activity several alias fields so each listener keeps its own names. That would leave six names for two objects, which could easily drift apart, so I am renaming the references in every listener, this one included.

In this listener the logic stays as it is. On `ACTION_DOWN`, DPAD_LEFT finds the index of the current text and steps back, wrapping from 0 to `valueArray.length - 1`, then sets the left arrow to `select_left_arrows_f`. DPAD_RIGHT steps forward, wrapping from the last index to 0, and sets the right arrow to `select_right_arrows_f`. If the text matches no entry, the index stays at 0. Left then jumps to the last value and right to the second one, the same as the click handlers. Because the activity seeds `optionText` from `valueArray`, that case should only come up if the text is changed from somewhere else. The activity attaches this listener to the next button's key events. Other listeners not covered here, such as `OtherKeyListener2`, probably need the same renaming and still need a look.

A test should check four things. Left on the first value shows the last value. Right on the last value shows the first. Ordinary steps move by exactly one. Text that matches no entry is treated as index 0. It should also check that the arrow image changes on key down, and that the value shown when the activity pauses is the index stored under "Boot_start".